The members-injector classes, UpdateIncomeFragment_MembersInjector among them, declare that they implement an interface with the unclear name `dagger.b`. That reference should point to Dagger's proper `dagger.MembersInjector` interface, so the injectors read clearly and build against the real library API.

Right now UpdateIncomeFragment_MembersInjector imports `dagger.b` and implements `b`. Its static setters, such as injectAdapter, write fragment fields directly with no null check. The name `b` says nothing to a reader, and it probably won't resolve against the Dagger library the project actually depends on. The same `implements dagger.b` pattern shows up in many other injector classes, like HelperInjector, ProgressInjector and the various delegate injectors. So the fix has to be applied to all of them together, not to this file alone. I could keep a local alias type, but pointing straight at `dagger.MembersInjector` is simpler and matches how every other Dagger user writes it.

In this file that means changing the import and the implements clause. The setter bodies and the comment about non-private fields stay as they are. These classes are abstract, so I probably don't need to provide the interface's instance method. I still need to check that no leftover `dagger.b` type remains that other code relies on. A compile of the whole module is the main check. A simple test could also assert that the injector is assignable to `MembersInjector`, and that injectAdapter still stores a null argument unchanged.